SelectionSyncEntry hands out its maps (quick drafts, product IDs, codes, uploaded counts) as raw Map types, and its constructor takes a raw Map for the quick drafts. Callers have to cast every value they read, and the compiler cannot catch a wrong key or value type. The entry should expose and accept properly typed maps so that sync code is checked at compile time.

Right now the constructor takes a raw Map for quick, and getQuick, getProductIDs, getCodes and getUploaded all return raw Map. All four maps are keyed by Long. quick holds QuickProductSyncDraft values, productIDs holds Long, codes holds String, and uploaded holds Integer. I'll put those parameters on the constructor argument and on each getter's return type. The backing fields probably need the same generic types so the getters compile without unchecked conversions, and I still need to check how they are declared. Equality and hashing stay as they are, and getCodes still returns the live map, as its comment says.

The other approach would be to add typed accessor helpers, or to keep the raw types and cast at each call site. Both keep the unchecked casts spread around, so fixing the signatures is cleaner. Callers that pass a differently typed map into the constructor, or that assign a getter's result to a mismatched type, will now fail to compile and need a look. A test should build an entry, write through getCodes and getUploaded with Long keys, and confirm the values read back typed, with equality still reflecting those writes.